A MusicPlay message whose app version, app run id or event id was never set fails while it is being serialized, instead of being sent with those fields simply left out. These values are optional, so the message should still build and go out when any of them is missing.

getAppVersion calls appVer.isValid() with no null check, so a message built without an app version throws before it gets anywhere. In the serialization path, appRunId goes into props unconditionally and id goes to builder.setEventId unconditionally. Probably the props map or the builder rejects null values, much as appId is already guarded before setAppId. The app_version entry already sits behind a condition on getAppVersion, so once that method returns null for a missing appVer, that entry is covered too.

The fix follows the pattern the code already uses for appId: check for null and skip the field, rather than putting in a default value that would make it look present. A test should build a MusicPlay with appVer, appRunId and id all left null and check that it serializes without error. It should also check that app_version, app_run_id and the event id are absent, while set values still come through.